In the item click handler, saving the records after a click goes through unreadable calls: an opaque scheduler import, `oooOOooO`, and `oo0OoOo`. Nobody can tell what thread the result is handled on or what is subscribed. The save flow should read plainly as standard RxJava so maintainers can follow and change it safely.

Today, after stamping `clickTime` on the clicked entry, the handler calls `repository.saveRecords(groupData)` and chains two calls with unclear names. It passes `o0O00000.oOOOO0o0()` from an unclear package, then hands `EntryConsumer` and `ThrowableIgnorer` to the second call. The shape matches observing on the Android main thread and then subscribing with a success consumer and an error handler, and the result goes into `addDisposable`. Related files are also moving to the real library names, such as `Observable`, `addChildClickViewIds` and `FragmentStatePagerAdapter`. So I'll use `AndroidSchedulers.mainThread()` from RxJava 3 Android with `observeOn` and `subscribe`.

The behaviour must not change. The null-safe `?.` calls stay, so a null result from `saveRecords` still skips the subscription. The same consumer and error ignorer are kept. I should check that the project has the rxandroid dependency, and confirm the old scheduler call really was the main-thread scheduler. A test should check that `EntryConsumer` runs on the main looper after a save, and that errors reach `ThrowableIgnorer` without crashing.